When updateHoroscope cannot apply a response right away, it defers the work to the chart recycler view's message queue. The deferred call then binds without checking again, so it can run with a null response, a detached fragment, or an unbound geju_text. It should bind only when these conditions hold.

At present, updateHoroscope checks three things: a non-null response, isAdded(), and a non-null geju_text. If any of them fails and horoscope_chart_recyclerview is still bound, it posts a lambda that calls bindHoroscope(response) with no further checks. That retry is meant for the case where the fragment or geju_text is not ready yet, but nothing makes it so. The posted runnable may run after the fragment has been detached or its views released, and a null response is posted as well. bindHoroscope probably touches views and the context, so this can crash or write to stale views.

My fix is to repeat the same three conditions inside the posted lambda and call bindHoroscope only if they hold then. I considered dropping the post entirely, but that would lose legitimate updates that arrive just before views are ready. I'll update the doc comment so it says the deferred call runs only if the checks then pass. Tests should cover a post that runs after detach (no bind), one where geju_text becomes bound before it runs (bind happens), and a null response (never binds).